The popup menu on the intro screen is opened under several different names across the garden menu actions (showMenu, showMenuAt, showOptions, and a two-argument show). The operation menu should use the same positioned-menu entry point as the other garden menus, so there is one consistent call.

Right now OperationMenuAction opens its menu through GameScreen.introScreen.showMenu in two places. One path is for an existing plant: move, plus destroy when plant.growth < 5. The other is the list of PlantChoiceButton entries. Both pass the choices vector, GameScreen.centerX, a y of screenHeight minus bottomBarHeight minus 65, and 32. Other garden actions (inventory, function, toolbar, plot menus) open the same kind of anchored menu, but they do it under different names. I am settling on show for the four-argument positioned form. The simple list form, with a vector and an index, becomes setItems.

So in this file I only switch both calls to show and keep the arguments as they are. The menu contents, the growth condition and the early returns stay the same. I still need to confirm that the intro screen class has a four-argument show that behaves like the old showMenu, and that no caller elsewhere still uses the old names. A quick check should open both operation menus and confirm the position and entries are unchanged.